The tickets screen misbehaves around paging, refreshes and failures. If the user pulls to refresh while the next page is loading, that late page can land in the fresh list. If the server refuses a next page, scrolling never asks for it again. If a later page comes back empty, the tickets already shown are swapped for the empty message. An answer that arrives after the list has been replaced can crash the app. A ticket detail whose event has no start date should still show the event name. All of these need fixing and pinning down with tests.

The tickets fragment asks for page one and then for further pages as the user scrolls. A `loading` flag stops duplicate page requests. Today it is cleared only in `loadTickets`. So a failed page request, such as an HTTP 500, leaves it set for good, and scrolling never retries. `loadTickets` also takes whatever page arrives. If a refresh starts while page two is in flight and page two answers first, its rows are kept and the refreshed page one is added after them. The empty check looks at the incoming `tickets` rather than the accumulated list, so an empty final page hides every row already shown. The notifications fragment has the same three faults.

My fix has three parts. First, `loadTickets` drops any answer whose page is not `page + 1`. The fragment already tracks `page`, so this is the cheapest way to spot a stale answer. I prefer it to cancelling calls from the presenter, which would mean holding on to Retrofit `Call`s. After an unenroll the fragment drops its cached rows and asks for page one, so `page` has to go back to 0 there, or the new first page would be rejected. Second, I clear `loading` in an override of `hideLoader`. The presenter calls that on every response and on every failure, so a refused page frees the flag too. Third, the empty view depends on whether `allTickets` is empty. The notifications fragment gets the same page guard, the same `hideLoader` override and the same empty check.

Two crashes sit nearby. In `TicketsPresenter`, a response can arrive after the fragment has been removed. The error branch then calls `view.getActivity().getString(...)` on a null activity. I return early when `getActivity()` is null, right after hiding the loader. The 404 check calls `getCode().equalsIgnoreCase`, which throws when the code is null, so I turn the comparison round. In `TicketsDetailActivity`, the date block now runs only when the event has a start date. In `TicketAdapter`, a recycled row can keep the title and icon of an earlier ticket that had an offer, so I clear both before binding.

The edge cases matter here. Because of the page guard, an empty page three is only accepted when `page` is 2. A test that calls `loadTickets` directly must therefore come after the second page has really loaded. The refused-page path depends on the presenter calling `hideLoader` before it branches, and on its showing a toast for the error. Both fit the comments in the presenter.

In the tickets test, I extend the paging case. I scroll to the end, wait briefly, then refresh, and expect exactly 10 items. I point the app at a local `HttpServer` that answers 500, scroll, and wait for a toast. Then I restore the real URL in a `finally`, scroll back a little and down again, and expect 11 items. Then I feed in an empty page 3 of 3 and assert the list stays visible. A final refresh brings the count back to 10.

A second test builds the detail activity from JSON with no start date and checks the event name. It then opens an empty tickets list, aims the presenter at a port that refuses connections, removes the fragment and idles for a second. The test passes if nothing throws. The notifications test gets a matching empty-later-page case.